Pages loaded in the in-app web view have no way to ask the native app to open the login screen, open the share screen, or trigger the page's existing share button. Right now only payment results are acted on. Web pages need to drive these native actions so that login and sharing work from inside web content.

Today WebActivity registers a BroadcastReceiver with an IntentFilter that holds only "PAY_RESULT". On that action it reads pay_result and calls pay_to_next. Any other broadcast is ignored. The JavaScript bridge class, AndroidJSInterface, probably sends broadcasts when a page calls into it. The activity needs to react to three more of those: one to go to login, one that opens Share_Activity, and one that shares the current page. I reuse the receiver and filter that already exist rather than giving the bridge a direct reference to the activity. The bridge runs off the UI thread, and a broadcast delivered to onReceive lands back on the main thread, where starting activities and clicking views is fine.

For login I set LoginActivity.js_java = 1 before I start it, so LoginActivity knows the request came from JS. For share I call share_btn.performClick(), so the existing share logic runs unchanged. The action constants live on AndroidJSInterface and still need to be defined there. The receiver must be unregistered wherever it is unregistered today, and that still needs a look. A test should send each action and confirm the right screen opens. It should also confirm that PAY_RESULT still reaches pay_to_next.